The options menu in QuestionActivity refers to its four icons (home, answer, profile, logout) by spelling out the app's full package path in front of each resource reference. This is noisy, inconsistent with ordinary Android style, and ties the code to one package name. The references should read as plain resource references, with the menu unchanged.

Right now the menu-building code creates four CustomMenuItem entries, captioned "Home", "Answer", "Profile" and "Logout", with ids MENU_ITEM_1 to MENU_ITEM_4. Each icon is set through setImageResourceId with a fully qualified com.Dorbemex.main.R.drawable reference. That works, but it is verbose and hard-wires the package name into every line. If the package were ever renamed, each of these would break separately. I am doing the same kind of tidy-up in NearestUserActivity, where android.content.Intent.ACTION_SEND and the EXTRA_ constants become plain Intent references.

I will change each of the four to the short R.drawable form and leave the captions, ids and order alone. The thing I still need to confirm is that the bare R in this file resolves to the app's generated resource class and not to android.R. That means the class either sits in the same package or imports the app's R, and I have to check which. If android.R were imported instead, these drawables would not resolve and the build would fail, so that is the edge case to check. No behaviour should change. A compile plus a quick look that all four menu items still show their icons is enough to confirm it.